The super card subscription dialog's layout file is being renamed so its name begins with "dialog_", in line with other screens that now use "dialog_" and "activity_" prefixes. Today SubscribeSuperCardDialog still refers to the binding class generated from the old name, so it will stop compiling once the layout is renamed. The dialog has to use the binding from the new name and look and behave exactly as before.

SubscribeSuperCardDialog extends BaseFullScreenDialog typed on SubscribeSuperCardBinding, and createBinding inflates that class with layoutInflater. View binding names its classes after the layout file, so once the layout is renamed to follow the "dialog_" convention, the generated class becomes DialogSuperCardBinding. The import, the generic type argument and the createBinding return type and inflate call all have to switch to it. Nothing else in the dialog has to change, provided the view IDs in the renamed layout stay the same, because the binding's property names come from those IDs.

The same rename is happening elsewhere: the normal card dialog moves to DialogNormalCardBinding, SearchActivity to ActivitySearchBinding, and several dialogs whose names already had the prefix take a "2" suffix, probably to avoid clashing with other bindings. Keeping the same naming here makes the set consistent. I still need to check that no other code references SubscribeSuperCardBinding and that the renamed XML keeps its IDs. The build compiling, plus a quick look at the dialog opening, is enough to check this.